The main activity still calls the announcement helper, the enter counter in the DB connection and the contacts storage under their old method names. Those helpers are being renamed to say what they actually do: show announcements, show the rate-app dialog, increment the enter count, start a contacts sync. The main screen should go on doing exactly the same things on entry, on resume and when the rate-us prompt fires, using the renamed APIs.

Today three places in MaterialMainActivity depend on the old names. When the rate-us observable emits true, it looks up announcement 2 with AnnouncementBuilder.findById. If that announcement exists and getAlreadyShown() is 0, it calls rateUsUseCase.markAsShown() first and then showTrickyMarkAnnouncement. The resume path calls AnnouncementBuilder.build once per activity instance, guarded by announcementsShown. onSuccessfulEnter calls DBConnection.addEnter to get entersCount, calls ContactsStorage2.startRequest(this) when Config.CONTACTS_FORCE_ANALYSE is set, and then builds announcements again. None of this logic needs to change. Only the names do: findAnnouncement, showRateAppDialog, showAnnouncements, incrementEnterCount and startSync. I could keep thin wrappers under the old names, but that leaves two names for each action, and callers elsewhere are already moving to the new style. So I update the call sites directly.

The one change that is more than a rename is contacts. startSync takes a second argument, and I pass null to match the old fire-and-forget behaviour. I still need to check that startSync accepts null there, probably as an optional listener. I also want to keep the order where markAsShown happens before the dialog, so the prompt can't show twice. A test should confirm three things. Announcement 2 shows only when its alreadyShown is 0. Announcements show once per activity instance. A successful enter still increments and returns the enter count, and starts the contacts sync only when CONTACTS_FORCE_ANALYSE is true.